The direct login filter has several redirect and profile problems. When a request has no query parameters, the redirect that carries the saved context produces a malformed URL whose query begins with "&". Parameter values are copied into redirect URLs unencoded, so values containing spaces or reserved characters break the URL. The new-password and verify-password fields are carried into rebuilt URLs along with the other parameters. A failure to fetch the user profile is silently swallowed and the session gets a null profile. The forms check also looks at path info, not only the servlet path. All of these should behave correctly.

Right now, when the filter saves the general context and redirects, it builds the target as url + getParams(req) + "&" + CTX_KEY + "=" + ctxValue. getParams starts its result with "?" for the first parameter, but when there are no parameters it returns an empty string. The redirect then ends up as url&ctx=..., which is not a valid query string. I'll choose the separator from the params: "?" when params is empty, "&" otherwise. I'm relying on getParams returning "" and not null when there are no parameters. That is probably the case, but it's worth confirming.

Both parameter-rebuilding loops append paramValue exactly as it comes in. A value containing "&", "=", spaces or non-ASCII characters corrupts the rebuilt query. LoginFilter already exposes encodeParam, so I'll call it here rather than writing another encoder. That keeps the two filters' encoding consistent. The second loop already skips password, CTX_KEY and errorMessage. It should also skip new_pwd and verify_pwd, so those fields aren't echoed into URLs. Names stay unencoded, as they are today.

In the profile lookup, the catch block for UamsException is empty. httpProfile stays null and is stored under PROFILE_ATT anyway, and downstream code then fails somewhere confusing. I'd rather fail loudly. I'll print the stack trace and throw an Error built with UamsException.getNestedMessage, which carries a clear "couldn't get profile" message. I could return an error page instead, but the filter has no obvious path for that at this point. A failure to get a profile here is an internal fault, not a user mistake.

isFormsRequest currently joins getPathInfo onto the servlet path, so a path-info segment that happens to match the forms or images folder name wrongly flags the request. I'll check only the servlet path and update the comment to match.

Tests should cover four things. A redirect with no parameters must yield url?CTX_KEY=.... Values with "&" or spaces must come out encoded. new_pwd and verify_pwd must be absent from the rebuilt params. A failing profile service must raise instead of storing null.